After a Google sign-in is started and then cancelled on one sign-in screen, a Google sign-in on a new sign-in screen should still work and create a confirmed account. One abandoned attempt must not block sign-ins made later from other screens.

In the component setup, SourceDonnees is wrapped in DoubleCheck.provider, so every screen shares one instance. Its sign-in results probably end once a single sign-in fails. When a user cancels Google sign-in on one ActiviteConnectezVous, that shared source's stream is finished. The next screen then gets the same dead source, and its Google sign-in never lands. I'll make the provider unscoped so each screen gets its own SourceDonnees. The session manager stays a singleton, so account state is still shared. I'm not making the stream survive failures, because "ends after one failed sign-in" seems to be the intended per-screen contract. I still need to check that nothing else relies on SourceDonnees being a single shared instance.

In connexionGoogleCreeLeCompteConfirme, I'll first open a screen, click seConnecterBoutonGoogle, return RESULT_CANCELED for the started intent, and finish that screen. The existing flow on a fresh screen should then still create the confirmed account. That pins down the regression.